The folders named in the user preferences (examples, plots, profiles, reports) are created only here and there, by whichever code happens to write into them first. Any other code path, or a file chooser opened on one of them, can find the folder missing. All of them should exist as soon as the preferences are loaded.

Right now the UserPreferences constructor sets defaults and, where the user has a file, reads it. It does nothing about the directories those properties point to. Folder creation is scattered instead. Profile.report calls mkdirs on REPORTS_DIR before writing its log, and the UI test creates the parent of a file in PLOTS_DIR before driving the file chooser. Anything else that reads EXAMPLE_DIR, PLOTS_DIR or PROFILES_DIR has to remember to do the same, and a chooser pointed at a missing folder probably behaves poorly.

I'll make the folders once, at the end of the constructor, after any user overrides are read, so that the effective paths are the ones created. I'll call mkdirs on each of the four keys and ignore the return value. It returns false when the folder already exists, which is fine. A failed create simply fails again later, when code writes there.

This assumes each key always has a value, presumably from the defaults. A missing one would make new File throw, so the defaults should be checked. Creating the folders centrally lets me drop the mkdirs calls in Profile.report and in UITest. A test should confirm that after instance() all four directories exist.